CommentAdapter still uses the old shared helpers: DisplayOptionsFactory and ScreenSize from com.common.ui, and TimeFormatter from the app's utils package. Those helpers have been consolidated elsewhere under new names, and the other adapters and activities are moving to them. This adapter should use the same consolidated helpers so it keeps compiling and showing avatars and relative comment times exactly as it does today.

Today CommentAdapter works out its avatar side as ScreenSize.width * 5 / 64 and loads each avatar through DisplayOptionsFactory.getOptions with the default head drawable and a value of 2. It formats the comment time with TimeFormatter.formatRecentAgo. The shared helpers now live in new places: DisplayOptionsFactory under com.common.image, ScreenSize under com.common.util, and TimeUtil in the utils package. TrendsCommentAdapter, TopicGroupAdapter, TrendLikeUserAdapter and RecordGiftActivity are all switching to these. Each old class probably goes away, so this file has to follow or it stops compiling.

The change here is a pure rename. The screen width becomes ScreenSize.screenWidth, the options builder becomes DisplayOptionsFactory.create with the same drawable and 2, and the short relative time becomes TimeUtil.getBeforeTimeStrShort. I pick the short variant because TrendsCommentAdapter maps formatRecentAgo to it too, and the long getBeforeTimeStr replaces formatTimeAgoLong. The 5/64 ratio and the badge logic stay as they are. I am not adding a compatibility shim in the old package; I would rather every caller points at one helper. What still needs a look is whether create(int, int) really matches the old getOptions configuration, and whether getBeforeTimeStrShort gives the same strings. A test should render a comment row and check three things: the avatar size for a known screen width (75 on a 960-wide screen), the fallback to the default head, and the time text for a few recent timestamps.